After a run, a subbasin's results offer only its outflow (and cumulative outflow). The incremental precipitation, precipitation loss, precipitation excess and baseflow it computed each period cannot be saved to the run's store or viewed beside the outflow in the element's time-series table. The run's output controls should list these four series for each subbasin. Whichever are selected should be written under the outflow's pathname with their own C part (PRECIP-INC, PRECIP-LOSS, PRECIP-EXCESS, FLOW-BASE) and appear as table columns, so users can see how rainfall became runoff.

Today the subbasin's per-period compute stores only precipitation and excess in `periodDepths`, keyed by period. It sets the outflow to direct plus base but keeps no record of the baseflow part. `getPeriodDepths` is the only way out for those numbers. The subbasin adds nothing to `getDataTypes` or `getTimeSeriesList` beyond what every element has. So output controls cannot offer these series, the store never receives them, and the time-series table, which will build its columns from `getTimeSeriesList`, has nothing to show.

The data already exists during the compute, so I'll keep it rather than recompute. I'll widen each `periodDepths` entry to precipitation, excess and base. Loss doesn't need storing because it is precipitation minus excess. I'll update the javadoc of `getPeriodDepths` to say it now also carries the baseflow. Its existing callers read the first two slots, which stay in place, but they still need a look.

Next, the subbasin overrides `getDataTypes` to append a `SeriesTag` for INCREMENTAL_PRECIP, PRECIP_LOSS, PRECIP_EXCESS and BASEFLOW. That lets the output-control dialog offer them per element. It also overrides `getTimeSeriesList` to build one record per kind from `periodDepths` when asked. I prefer this to keeping four persistent records updated every period: the outflow already fixes the window and pathname, and building on demand avoids stale series between runs. Each record takes the outflow's start, end and interval, and the outflow's A, B and F parts with its own C part. I'll pair the kinds and C parts in two parallel static arrays. The three depths are PER_CUM in MM or IN under the subbasin's unit system. Baseflow is INST_VAL in M3/S or CFS under the outflow's unit system, matching the flow it is part of.

Index mapping needs care. Loss is computed as slot 0 minus slot 1. Baseflow reads slot 2, not slot 3, because the kind index and the stored slot differ there. A series step with no computed period, the window's first point before any water, gets zero for the depths. For baseflow it gets the outflow's value at that step, which is the initial baseflow. I'll emit nothing when the outflow has no start time or `periodDepths` is empty, so an element that never computed lists just the common series.

Other parts move with this. The table model will add a column per listed record, headed by its C part and filtered through the compute's selector. The store writer presumably honours the same selection. The basin element's cumulative outflow should be filled from the outflow before it is listed, so FLOW-CUMULATIVE is the real volume rather than an empty series.

A test should run a one-subbasin project after unticking S-1's PRECIP_LOSS in the output controls. It should check three things. The store has /S-1/PRECIP-INC/, /S-1/PRECIP-EXCESS/ and /S-1/FLOW-BASE/ paths and no /PRECIP-LOSS/. The outlet's last FLOW-CUMULATIVE value equals the trapezoidal volume of its outflow. The subbasin's time-series table shows the selected series as extra columns beside the outflow.